The withdrawal screen crashes or gets stuck when a user has saved only some kinds of payout account. If the server sends no bank details, or no UPI list, the account loading fails. When nothing is saved at all, the screen sends the user to My Banks. If the user comes back without adding anything, the same thing happens again and they land on My Banks in an endless loop. Having only a bank or only a UPI saved should load normally. Coming back from My Banks with still nothing saved should close the withdrawal screen.

Right now the success branch of the account load reads `bank_details` with `optJSONObject` and calls `optString` on the result straight away. It also reads `upi_details` with `optJSONArray` and loops on `upiArr.length()`. Both `opt` calls return null when the key is missing, so a user with only UPI saved, or only a bank, hits a NullPointerException. I'll wrap the bank-field reads and `setText` calls in a null check on `bObj`. I'll also put `upiArr != null` into the loop condition, so `upiList.clear()` still runs and the list ends up empty instead of the load throwing.

The failure branch shows the server message and starts `MyBanksActivity`. The reload probably happens again when the user returns, which would explain the loop. I'll add a `banksOpened` field. The first failure sets it and starts My Banks. A later failure with the flag set calls `finish()` and returns. This way the user gets exactly one chance to add an account.

The same fixes are needed in `WithdrawalNewActivity`, and the bank null check in `MyBankFragment`. Tests should cover these cases:
- The screen opens My Banks, then finishes after a pause, stop, restart and resume, and starts nothing further. This needs checking for both activity classes.
- A user with only a UPI saved sees that number loaded.
- Only a bank saved should also load.